When a user picks a logo image from the gallery or takes one with the camera and something goes wrong, the logo screen gives no sign of it. The error is silently swallowed, and if it happens before the refresh the displayed logo is never reloaded. The user should be told briefly that the image could not be loaded, and the logo view should still refresh. The cursor used to look up the picked file should also be closed even when reading it fails.

Right now `onActivityResult` wraps everything in a try with an empty `catch(Exception e){}`. For the gallery path it queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and `getString(getColumnIndex(...))` on the cursor. If either call throws, `cursor.close()` never runs and control jumps straight to the empty catch. The same happens for any failure in the file handling that follows. That skips `new LoadLogoTask().execute()`, so the screen is left in whatever state it was in and the user gets no message. The comment at the top states this behaviour outright, so I'll update it to match.

I'll put the cursor reads in an inner try/finally so `close()` always runs, while the exception still propagates to the outer handler. In the outer catch I'll show a short `Toast` ("Image could not be loaded") using the application context and then start a `LoadLogoTask`, so the view refreshes either way. I'm keeping the broad catch rather than narrowing it, because the point is to stop any failure in this path from going unnoticed.

One edge case remains. If `query` returns null, calling `moveToFirst` throws inside the try and `cursor.close()` in the finally then throws a new NullPointerException. The outer catch still handles that, so the user sees the message.

A test should cover two cases: a gallery result whose path lookup fails should show the toast, close the cursor, and reload the logo; and the normal path should still reload the logo.